TagBase finds its enclosing ContainerViewTag through a lazily filled static Class field. The field is set by a local classForName helper that looks the class up by a hard-coded string and turns a ClassNotFoundException into a NoClassDefFoundError. This is verbose and repeated at every ancestor lookup. Because the name is only a string, the compiler cannot check it, so a rename or move would break quietly at runtime. The wanted outcome is a compiler-checked reference to the tag class, with the same lookup behavior and the same error messages.

Today, in three places, TagBase calls TagSupport.findAncestorWithClass with an inline expression. That expression checks whether the static containerViewTagClass is null, fills it through classForName("com.meltatra.jato.taglib.ContainerViewTag") if so, and otherwise reuses it. The error message for a missing parent runs the same expression again just to call getName(). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class being looked up is already cast to by name (ContainerViewTag) in the same statements, so it is certainly on the compile-time classpath. The string indirection adds no flexibility. It only hides the dependency from the compiler and from refactoring tools.

I will replace every occurrence with the ContainerViewTag.class literal. Once nothing else uses them, I can delete both classForName and containerViewTagClass. I am not keeping the cache and filling it eagerly from the literal, because a class literal is already a constant and needs no caching. The error paths stay as they are: the "No parent tag of type ... could be found" message still uses getName(), which gives the same fully qualified name. The pagelet path that stores "jato.pageletParentTag" is unchanged. Both are package-private static members, so I need to check whether any other class in the package reads containerViewTagClass or calls TagBase.classForName. UseTiledViewTag, a subclass, declares its own classForName and tiledViewClass, and I am changing it the same way, replacing them with TiledView.class.

There is no behavioral edge case beyond the runtime NoClassDefFoundError, which becomes a link-time dependency. A test should nest a tag under a ContainerViewTag and check that the parent is found. It should also check that with no such parent, the JspException message still names the fully qualified ContainerViewTag class.